In the revenue-forecast registration panel, the yes/no deduction options are wired to handlers named receitaActionPerformed and despesaActionPerformed. Those names suggest revenue and expense choices, not the deduction yes/no choices they actually serve. Anyone maintaining the screen is misled about what each handler does. The handlers should carry names that say plainly which deduction option each one responds to. Behaviour should stay exactly the same.

Today the deducaoSim radio button's listener calls receitaActionPerformed, which only enables the deduction-type lookup button. The deducaoNao listener calls despesaActionPerformed. That handler clears tipoDeducaoReceita, empties the type text field and disables the lookup, and per its comment it rebuilds the specification text without the deduction prefix. The Javadoc already describes both handlers as reacting to the yes and no options. So the only problem is the names, which read like leftovers from a revenue/expense toggle. That is confusing, because this panel could plausibly have a real revenue/expense choice somewhere else.

I'm renaming the handlers to deducaoSimActionPerformed and deducaoNaoActionPerformed, which match the components that trigger them, and updating the two anonymous ActionListeners that call them. The bodies stay untouched. Both methods are private, so only this class can reference them, and a compile would catch any missed call site. I'm not folding them into a single handler that branches on the event source; that would change structure for no real gain. A test, if any, should check that choosing yes enables the lookup, and that choosing no clears the type and disables it.